The callback dispatcher that reports login, binding and cancel results back to the game is hard to read and easy to break. It branches on bare numbers: error-source platforms, login types, binding user types, Huawei error codes and the cancel code. These numbers mean different things in different places. The same numbers also appear in the binding callback and the HTTP helper, where they must stay in step. I want every one of these codes named in one shared place and used consistently, with a couple of redundant expressions tidied. The results the game sees must stay exactly the same.

Right now the error path in the callback dispatcher switches on `userType` using the literals 13, 14, 15, 16, 19, 20 and 23, one per platform. That choice sets `form` and picks a message. Inside the 13 branch it also checks `loginType == 3` for guest. The Huawei branch compares `result` against 6002 through 6006, and the comments above it explain what each one means. `getLoginPlatformType` maps login types 1 through 12 to the `ReportConstants` platform strings. The binding path parses `usertype` and maps 1, 2, 8, 9 and 20. The cancel path builds a `LoginResult` with 1001. All of these are raw ints, and the number spaces overlap. A 20 means Taiwan as an error source but Twitter as a binding type, and 8 means SN as a login type but Huawei as a binding type. Reading or extending any one switch means knowing which numbering it lives in, and the code itself gives no hint.

The fix is to give each value a name in a shared constants class, `CommConstants`, grouped by family: `ERROR_FORM_*`, `LOGIN_BY_*`, `BINDING_PLATFORM_*`, the Huawei `CODE_*_HW` values and `CODE_LOGIN_CANCEL`. I prefer this to a local enum or to private constants in this class. The same binding codes are also read by `DefaultBindingCallbackImpl` when it records the latest login platform, and the "user not logged in" error 8 is raised in `HttpHelper` and checked in the binding callback. If those places used separate definitions, they could drift apart. The HTTP public params (`clienttype`, `encryptflag`, `sdktype`) move to the same class for the same reason. An enum would also force conversions at every boundary where these ints come from the server or from `LoginResult`.

Because these names become `case` labels, each constant has to be a compile-time constant: a `static final int` set from a literal. That is one thing to check. The other is that every constant keeps exactly the value of the literal it replaces. A wrong value here fails silently as a wrong message or wrong platform string, not as a build error. Two constants with the same value inside one switch would fail to compile, which gives some protection, but a mix-up across families would not.

I'm leaving a few things as they are. The 1009 comment depends on a string resource named `login_response_1009`, so that lookup stays untouched. The inner result codes like 12501, 1001 for Facebook, 1002 and 1003 also stay literal for now, since they are third-party codes used only inside their platform branches.

Two small cleanups go along with this. `TextUtils.isEmpty(form.toString())` calls `toString()` on something that is probably already a String. I'll pass `form` directly. If `form` could ever be null, the old call would have thrown, and the new one treats it as empty, so that is the one place the behaviour might differ. `getCallback` returns `(callback == null) ? null : callback`, which is the same as returning the callback, so I'll collapse it.

Tests should lock in the current behaviour as a table. For each error-source type, the test should fix the resulting `form` string and message. Each Huawei code from 6002 to 6006 needs its own message, and any other code should fall back to `hw_response_failure`. Guest handling should fire only when the login type is 3. Every login type from 1 to 12 should map to its platform string, and each binding type should do the same. A cancel should return result 1001 with the cancel text. A non-numeric `usertype` still makes `parseInt` throw before the binding callback runs. I should record that as existing behaviour, not something this work changes.